Opening the list of recently celebrated birthdays from the recent strip fails, because the list's row adapter expects its host screen to handle row actions. The screen should open and show those friends normally, and any row actions should simply do nothing here.

RecentBdayList is a SherlockFragmentActivity that builds a TodayBdayListAdapter from the bean's getRecentBdayInfoList() and passes RecentBdayList.this as the context. The adapter probably reports its row actions (delete, edit, wishes) through ToDoInterfaceHandler.FragmentListener on that context. FbMainActivity now implements that interface, but this activity does not, so a cast or call in the adapter would probably fail here. I still need to check exactly where the adapter does this.

I could make the adapter check its context before calling, but that changes a class shared with other hosts. This screen has nowhere to send those actions anyway. So I'll have RecentBdayList implement ToDoInterfaceHandler with an empty FragmentListener and a short note saying why. The empty body also copes with a null Bundle, which FbMainActivity itself passes for id 0. A test should open RecentBdayList with a "RecentBdayInfo" extra, tap each row action, and check that nothing crashes and the list stays unchanged.